The product listing screen has several faults. Time spent on a collection is reported to Limespot as seconds within the current minute, so long visits are logged wrongly or not at all. When a product search or Boost Commerce request fails, the screen stays blank with no message, and an empty result page leaves stale content. Updating a cart item's quantity sends the wrong value. Background requests keep running after the screen closes, and a list passed in the launch intent is not read correctly. Each of these should behave correctly, so that analytics, cart updates and empty or failed results are accurate.

The Limespot timing in onPause takes the elapsed milliseconds since lastUpdateTime, divides by 1000 and then takes the remainder modulo 60. A 125-second visit becomes 5, which fails the `seconds > 5` check and is dropped, while 47 seconds is sent as 47. Nothing in that check suggests that only the part of a minute was meant, so I'm dropping the modulo and comparing and reporting the whole elapsed seconds. The product details screen has the same `% 60` mistake with a threshold of 3, so it changes alongside this so that both screens report whole durations.

Result handling has two gaps. In the Boost Commerce path, a null or empty list shows nothing, so the previous screen stays in place, and only a missing object1 shows "no products". I'm relaxing the guard to `products != null`, so showProductResult(true, …) gets an empty list too and can render an empty page. That brings it in line with the other handler, whose comment said it differed only by showing empty pages, so I'm trimming that comment. Separately, two onError callbacks are empty. I'm having them call showProductResult(false, no_prod_for_category, null, false, "") inside a try/catch, matching how the failure case is shown elsewhere. The try/catch is there because getString on a screen that is being torn down could throw, and an error path should not crash.

For lifetime, the PLP config request is subscribed with a bare DisposableObserver and never tracked. I'm switching to subscribeWith so the observer comes back as a Disposable and goes into `disposables`. The Observer-based request gets the same treatment in onSubscribe. I still need to check that `disposables` is a CompositeDisposable cleared or disposed in onDestroy, or this does nothing. In onDestroy I'm also clearing the static `instance` only when it still points at this activity. An unconditional null would wipe a newer instance if an older one is destroyed after a new one is created.

The intent extra for the product list is read with getParcelable and cast to ArrayList<ProductModel>. A list put in with putParcelableArrayList is not a single Parcelable, so the cast is wrong. getParcelableArrayList reads it the way it was probably written. The check right after it that closes the screen on a missing or empty list stays as it is. I should confirm that callers really use putParcelableArrayList under R.string.product_list.

In the cart update branch, when currentQuantity > 0 the request is built with currentQuantity, which resends what is already in the cart, and `quantity` goes into the "ID" bundle entry. I'm swapping them so the request carries `quantity` and the bundle gets currentQuantity. The names are ambiguous, so I need to confirm from the surrounding code that `quantity` is the newly chosen amount before trusting the swap. The add branch is untouched.

Tests should cover these. A 125-second pause should log 125, and 5 seconds or less should log nothing on the listing screen, with 3 seconds or less for details. A Boost response with an empty list should call showProductResult(true) with an empty list, and a request error should produce the no-products message. A cart update should send the new quantity. Reading an intent list should produce the ArrayList. Destroying an older activity after a newer one starts should leave `instance` on the newer one, and disposables should be disposed by onDestroy.